The Robolectric Compose test helper can find and click tagged nodes, but it has no way to enter text into a field. Because of that, the PIN screens cannot be tested the way users drive them. Tests need to type into a chosen text field and see the screen settle afterwards.

ComposeScreen currently exposes nodes() and click(tag). click finds the node with the test tag and walks up the parents until it reaches one with an OnClick action. It invokes that action and then idles the main looper. The PIN screens use rows of digit fields, and those fields probably carry no tags of their own, so matching by tag does not work for them. I plan to select text fields by position instead: filter nodes() for any node that has a SetText semantics action and take the index-th one. This is the same entry point the keyboard uses.

I invoke SetText with an AnnotatedString and then idle the main looper, just as click does, so that recomposition and callbacks run before the test asserts. One edge case is focus set up after a delay, for example by a LaunchedEffect in the input row. The test has to advance the looper itself for that. The tests should check that each typed digit sends the PIN typed so far in order, and that the save and enable actions carry the PIN.